The shared game UI code builds its buttons, cards, star rows, trophy icons and palette through colour and shape helpers whose names say nothing: h0.q_2 with fields b, f and g and a method b, z.e_2.a, h0.C_2.a and d, and h0.H. Anyone reading a disabled-colour rule or a card outline has to guess what is meant. These references should use the ordinary Compose graphics and shape names, such as Color.Transparent and the circle shape, so the code can be read and maintained. Every colour, alpha factor and shape on screen must stay exactly as it is now.

Today the composables in GameUi reach colour and shape values through names that are hard to read. In the outlined and filled buttons the shape is z.e_2.a. The disabled colours come from h0.q_2.b(alpha, colour), with factors such as 0.4, 0.45, 0.8, 0.12 and 0.38. The container colours are h0.q_2.g and h0.q_2.f. The card is built with z.e_2.a(22) and h0.C_2.a, the journal tints with h0.C_2.d(long), the local content colour is read through a field a_3, and the vector icons fill with new h0.H(h0.q_2.b). The comments around this code already describe the intent in plain words, such as "contentColor at factor 0.4" and "the same 22 corners", but the code itself cannot be checked against those comments without knowing what each helper is.

The fix is to name each value after the Compose API it matches, and to change nothing else. Working through the call sites, h0.q_2 turns out to be the Color value type. Its method b(alpha, colour) makes a copy of a colour at a new alpha. The static field b is Black, f is Unspecified and g is Transparent. Reading the value out of a boxed colour goes through getValue(). z.e_2.a on its own is the circle shape, and z.e_2.a(22) is a rounded-corner shape with radius 22. h0.C_2.d(long) builds a Color from a packed ARGB long, h0.C_2.a is the rectangle shape, and h0.H is SolidColor. I will write the fully qualified androidx names in place, because the rest of the file already uses that style.

The main trap is that one short name carries two meanings. In h0.q_2, b is both the alpha-copy method and the Black constant. So new h0.H(h0.q_2.b) in the MilitaryTech icons has to become a SolidColor of Black, not a copy call. The same care applies to f and g. The outlined button's disabled container is Transparent, while its cached default container is Unspecified, and the palette's "unspecified" slot is also Unspecified. If I swap those two, disabled outlined buttons would stop being see-through, or a default would start painting. I also have to keep the argument order of each copy call exactly as it is, with the alpha first and the colour second, and keep every factor unchanged.

The card shape matters too. cardShape is still built once and passed both to the clip and to the border, so the outline and the clip keep matching. The background keeps its separate rectangle-shape argument. The journal TeinteColors literals keep their exact long values, so the fixed dark and light tints stay the same.

The same helpers are used well beyond this file, so the renaming has to be done everywhere at once. The grid calendar uses them for its navigation icon-button colours and for the cell colour pairs of each day state. The screen lambda uses them for its pill-shaped text background and the CheckCircle and Cancel icons. The number pad uses them for its circular tiles and swatches. Other callers probably exist as well and still need a search, so that no leftover reference to the old names is left.

Since the intent is to keep behaviour identical, a test should check the values themselves. The outlined button's disabled content should be its content colour at alpha 0.4, and its disabled container should be fully transparent. The filled button's disabled colours should be the accent at 0.45 and surAccent at 0.8. Unlit stars should use inkDeep at 0.35, and locked trophies inkDeep at 0.5. Buttons and number-pad tiles should still use the circle shape, and the card should use 22 corners. A screenshot comparison of the buttons, the card, the calendar and the trophy list before and after would catch a swapped constant quickly.